Background init still builds the launcher shortcuts (shorts, local, foryou) through our own shortcut wrapper. It repeats the same block three times, each with its own hand-written label and intent checks, and it imports language and crash-guard classes from packages that are moving. Please rebuild the three shortcuts on the standard AndroidX shortcut support and follow the new package locations. Behaviour must not change: the same ids, labels, icons and splash-screen actions, old entries cleared first, and a bad shortcut must still stop the run with the created-flag left false so the rebuild repeats.

Today the shortcut step in `NewsAppBackgroundInit` first clears the saved entries with `ShortcutStore.getSaver(application1).removeAll()`. It then walks `ShortcutStore.getDynamicShortcuts` only to call `Objects.requireNonNull` on each entry. After that it builds three `ShortcutEntry` objects by hand. Each one gets an id, a label and long label, a resource icon and one `Intent` aimed at `com.zaldatix.android.brivobex.ui.splash.SplashActivity` with the action `com.zaldatix.android.brivobex.intent.<id>`. Before `ShortcutStore.push`, each entry throws `IllegalArgumentException` if the label is empty or the intents are missing. That is three near-identical copies, and their checks only repeat what the platform's builder already does. The created-flag is written after all three are pushed.

I'm moving to `ShortcutManagerCompat` and `ShortcutInfoCompat`. The clear step becomes `removeAllDynamicShortcuts(application1)`. The three shortcuts become a list of (id, label resource, icon resource) triples, kept in the same order: shorts with `App_Home_Video`, local with `App_Name`, foryou with `App_Home_Foryou`. One loop builds each intent, sets the short and long label to the same string, and pushes with `pushDynamicShortcut`. `ShortcutInfoCompat.Builder.build()` throws `IllegalArgumentException` for an empty label or no intent. So the failure path is the same as before: nothing catches it, it cancels the other group-two tasks and ends `run()` before the receivers are registered, and the flag stays false. I'm keeping that contract and saying so in a comment rather than wrapping the build in a try. Catching the error would set the flag after a partial rebuild and hide the problem.

I considered keeping `ShortcutEntry` and only folding the copies into a loop. That would keep our own wrapper alive just to restate the builder's checks, so the compat API wins. The `requireNonNull` walk over the existing shortcuts has no effect on the result and goes away.

One edge case is a throw midway through, for example on foryou. The earlier shortcuts are already pushed and the flag stays false. On a later start the clear step runs first, so the retry does not stack duplicates; the same was true before. Ids, actions and the target class stay identical, so launcher pins and whatever the splash screen does with these actions should keep working. I should still check how the splash screen routes them.

Other changes ride along. `language.LanguageManager` now lives at `app.language.LocaleManager`. I import it under the old name so the call sites in this file stay the same, while `SelectLanguageActivity` uses the new name directly. `safety.CrashGuard` moves to `app.crash.CrashGuard`. The delayed work inside `withContext(Dispatchers.Default)` now goes through an `InitDelayComponentsContinuation` built with the application and then invoked. It still runs on Default after the main-thread work above it, and that class needs to exist with the same body as `initDelayComponents`. `TextUtils` and `Objects` may no longer be used here; that needs a look before I drop their imports.

A test should run the step and then confirm that the dynamic shortcuts are exactly shorts, local and foryou, in that order. Each should have the right label, the action `com.zaldatix.android.brivobex.intent.<id>`, and the splash activity as its component. Running it twice should still leave exactly three. An empty label resource should make it throw, leave the created-flag false, and leave the receivers unregistered.